The full address on Address2 reads like a stored field, yet it is rebuilt on every read from the app's current language setting. Callers should see at the call site that it is computed, and the text shown must stay exactly the same.

Right now Address2 exposes fullAddress as a Kotlin property with a custom getter. Each read asks BaseApplication whether the app language is English or Vietnamese, picks a separator, and joins the province, city and district parts. Call sites like appendColored(span, data.fullAddress, …) in this map screen's two adapters look like plain field reads. That hides the language lookup and the string building that happen on every bind. I want to make it an ordinary function so the computation is visible. Making it a stored or cached value instead would be wrong, because the text has to follow the current language.

The JVM getter name should stay the same, so Java-style callers are probably unaffected, but every Kotlin call site that uses property syntax breaks. That means both adapters here, plus CityFragment, AddressParseInputFragment, BestCargoCreateAddressFragment, CreateAddressFragment and StepCreateAddressFragment, all need updating. A test should check that the returned text is unchanged for the English, Vietnamese and other-language cases, including the case where the province is missing.